A machine gun that has been standing for a while does not reliably keep its gunner. The client ticker gives a grace period, after someone mans the gun, for the special "mgItem" gun to reach the player's hand. That period appears to run from when the gun was placed rather than from when it was manned. So a gun placed some time earlier can drop its gunner almost at once. The grace period should start when the gun is manned, however long the gun has existed, and the tests should cover this case.

When the player uses the gun, EntityMachineGun sets gunner, points WWIIClientTicker.mg at itself and marks prevRDown. The ticker's check for the "mgItem" gun probably waits until the entity's age, field_70173_aa, passes some bound. Only after that does it insist the held item is that gun. Since the age counts from spawn, a gun that has stood longer than the bound gets no grace at all when manned. If the item has not arrived that tick, the gunner is released. The tests never caught this because man() clicks straight after place(), while the gun is still young.

The smallest fix is to zero field_70173_aa at the moment of manning, next to the other ticker bookkeeping. A separate "manned at" field would also work, but then the ticker's check would need rewriting. I should still check that nothing else on the gun reads its age for another purpose. Each new manning resets the age again, which is what I want for re-manning after a dismount.

For the tests, man() should let the placed gun stand for 40 ticks, which is two seconds, before the use click. That way every test using it mans an old gun. The shooting test should then tick 20 more and assert the player is still the gunner before aiming. That pins down that the gunner survives past the moment of manning. Separately, the disassembly test leaves the dropped mg42 lying in the shared world, and a later gunner could pick it up. So I'll keep the EntityItem itself rather than only its stack, assert its ammo of 30 through it, and then kill it. This also lets the unused ItemStack import go.